The channel news screen still calls the old shared helper names for its database access, its handler's liveness check and the fragment's orientation hook. The sibling screens have already moved to the project's current names, so this screen no longer builds. It should use the same helpers and keep its behaviour: clear the channel's cached news when opened without a transition, ignore messages once destroyed, and relayout video on rotation.

When `trans` is false, the static opener builds a `BeanDao<NewsItemBean>` and calls `deleteBy("local_channel_id", bean.id)` to drop that channel's stored items before starting the activity. The handler gates its switch on `isAlive()`. `onConfigurationChanged` posts a runnable that casts `contentFragment` to `CommonFragment` and calls `handleOrientationChange(newConfig)`. Other screens in this same move, such as ForgetPwdActivity, BindMobileActivity and TagNewsListActivity, now use `DbHelper`, `isNotDestroyed()` and `queryForBuilder`. So these old names are probably gone from the shared code, and this file has to follow.

I could put the old names back as aliases. But that leaves two names for one operation, and the other screens have already switched, so I align this file instead. I use `DbHelper.delete(column, value)` with the same "local_channel_id" column and `bean.id`. I replace `isAlive()` with `isNotDestroyed()` and call `updateVideoLayout(newConfig)` on the fragment. I still need to confirm three things: that `DbHelper.delete` filters by column equality and does not clear the table, that `isNotDestroyed()` is true in the same states `isAlive()` was, and that `CommonFragment` defines `updateVideoLayout`. A test should pin down that opening with `trans` false removes only that channel's rows, that queued messages do nothing after destruction, and that a rotation reaches the fragment's layout update.